The card list screen and other XRecyclerView screens call the list through unclear short names like i0(), g0(), Z(), a() and b(). Readers can't tell when a refresh finishes or which callback handles refresh versus load-more. The calls should read by what they do.

Right now MyCardListActivity calls rectView.i0() in both showCardList and showCardListError to end the pull-to-refresh state. Its LoadingListener overrides a(), which reloads cards through presenter.loadCards for the baby's id, and b(), which is empty. These names don't say which callback is refresh and which is load-more, so anyone changing the paging logic has to guess. I'm switching to XRecyclerView's descriptive names: refreshComplete, onRefresh and onLoadMore. This is a rename of the API surface, not a wrapper or a new listener type.

Behaviour should stay the same. onLoadMore stays empty here. Since the listener method names change, every implementer of XRecyclerView.LoadingListener has to move in the same step or it won't compile. StatisticsFragment is one such implementer, and it also needs loadMoreComplete and addHeaderView. Other screens probably need checking. A build, plus a quick check that pull-to-refresh still stops spinning on both success and error, covers it.